Several everyday flows go wrong around events. Editing an event drops its notes, and a custom alert (days, hours, minutes) comes back with wrong values. A lunar-dated event in January, before the lunar new year, can be counted, marked on the calendar, reminded or re-opened in the picker against the wrong year. Deleting an event should leave only the alarm of the closest remaining event, or none. A long press on a day should open one add-event screen, even after the main screen resumed. 取消 should close the detail dialog after a resume. These flows need tests.

In the edit path, AddEventActivity copies the stored date, location and time into the form, but nothing puts the stored event type into the notes field. Saving the edit then probably writes back an empty value, so "带电脑" disappears. The fix is to set the notes EditText from getEventType when preEventItem is loaded. The test now reads the notes field on the edit form and checks getEventType on the row after saving.

The custom alert has a different cause. For a user-defined alert, setAlertTypeTextByTag currently builds its "day-hour-minute" text with EventItem.calculateTime. It passes a Date parsed from the stored date, one way for lunar events and another for solar ones, along with the time and the alert time. That mixes the event's own date into a value that only needs splitting. The alert time is stored in minutes, as calculateAlertTime writes it, so I convert it directly: minutes divided by a day's worth, then the hour within the day, then the leftover minutes. That also takes out the lunar branch. The split on "-" and the existing parse handling stay as they are. 3070 minutes is a good test value because it uses all three parts: 2 days, 3 hours, 10 minutes. The test stores it, edits the name, saves, and asserts that getAlertTime is still 3070.

For lunar dates near the turn of the year, I want one test that follows a single event through every consumer. It picks 20 January of next year in the add form, switches the picker to lunar and confirms. It then checks that the stored date equals the form text, and that EventItemHelper.calculateIntervalWithRepeatType gives the real day count to that solar day. It also checks that DateHelper.initEventLocationAndColorList marks bit 19 of January, and that the next alarm fires at 9:00 that day. I compute that time in Asia/Shanghai, since the app keeps its dates in China time. Reopening the event for editing has to open the picker on the lunar year before, and 确定 must give back the same text. The tools tests add a 除夕 case for the same rule. Whatever fixes the lunar year calculation lives in other code, which I still need to look at.

For deletion, I bind BackgroundService through the shadow application so that alarm scheduling really runs. I save two events with alerts and first check that the earlier one is armed at 8:45. Deleting it from the detail dialog must leave exactly one alarm, at the later event's 8:00. Deleting the second must leave none. This catches a stale alarm being kept, and a delete that cancels everything without re-arming the next event.

The UI cases check state that builds up across lifecycle changes. I run pause and resume first, then a long press that sends several stationary moves at 600, 700 and 800 ms, a lift, and an idle. Exactly one activity must start, so a second getNextStartedActivity must be null. The likely suspects are a listener added again on every resume, or a long-press trigger that fires on every move past the threshold. Both need a look. In the same spirit, 取消 after a pause and resume must close the dialog it sits on, which suggests a dialog reference that is replaced or held stale. I also assert that 编辑 closes the detail dialog.

I add two test helpers: at, for wall-clock times in Shanghai, and longPress. I keep the assertions on what the user sees: texts, stored fields, trigger times and the number of screens started.